Some local variables in the NFC hand-over task have names that say nothing. There is `printJobSettings0`, and there are `result1` and `result2` in the tray-availability check. Whoever reads the callback logic has to trace each value back to see which tray it refers to. The locals should be renamed to say what they hold, with no change in behavior. This is part of a wider naming cleanup across the app.

In `NfcHandOverTask`, the paper-feeding-tray check builds a `PrintParameters` from the cloud job ticket's print section and stores it in `printJobSettings0`. It then tests whether `printCapabilities.paperFeedingTrays` contains its `feedingTray`. The "0" suffix and the "settings" wording hide the fact that it is just the derived print parameters, so I'll call it `printParameters`. Further down, the two booleans from `isPaperFeedingTrayAvailable` and `isEjectionTrayAvailable` are named `result1` and `result2`. The existing comment explains that the callback gets false only when both trays are usable, but with those names you have to look back to check which is which. Naming them `feedingTrayAvailable` and `ejectionTrayAvailable` makes the condition `feedingTrayAvailable && ejectionTrayAvailable` read the same way the comment does.

This is purely a rename of locals. The `requireNonNull` calls, the condition, the branch that calls `callback.onResult(false)` versus `onResult(true)`, and the `Throwable` handler all stay the same. Nothing outside these methods refers to these names, so no other code in this file needs to change. No new test is needed. Any existing check that the callback receives false only when both trays are available should still pass unchanged.